The OAuth2 service implementation no longer matches the contracts it implements. The auth service interface now names its operations login, loginFromPush, authenticate, requestVerifier, validateVerifier, linkBasket and createVelteTiaSession, and declares LoginException. The repository now expects non-null URLs and string values under new parameter names, such as password and publicKey. The implementation still uses the old method names, parameter labels and nullable arguments, so the module does not build. Bring the implementation in line with both contracts. The login and device-pairing flows must behave as they do today.

The service class overrides methods that the auth service interface no longer declares. Its overrides are loginWithCredentials, loginWithTemporaryCredentials, getDevicePairingActionToken, getDevicePairingActionTokenWithQrCode, sendMTan, finalizeDevicePairingWithVelteTia and initiateDevicePairingWithVelteTia. The interface now declares login, loginFromPush, authenticate, requestVerifier, validateVerifier, linkBasket and createVelteTiaSession. Each of the old overrides fails to compile. The repository interface has also moved on. loginWithPassword takes password instead of clientSecret. confirmOtpPairing, confirmDevicePairing and verifyOtpForPairing take publicKey where they used to take signature. The URL arguments are a non-null Uri. The call to keyPairGenerator.signText still uses the labels message and userId, which its current signature probably no longer accepts.

Most of the fix is matching names, and I keep the bodies as they are. The old-to-new mapping follows the shared parameters. Plain credentials go to login, which calls getLoginResponse with false. The temporary-credentials path goes to loginFromPush, which calls it with true. The OTP pairing step goes to validateVerifier and the QR path goes to authenticate. Basket finalisation goes to linkBasket, VelteTia initiation goes to createVelteTiaSession, and the mTAN request goes to requestVerifier. I rename the overrides rather than add bridging methods, because the interface is the contract and keeping both sets of names would only leave dead entry points behind.

The harder part is nullability. The code reads actionToken?.url, which is null when no action token exists yet. A public key or signature can also be null: signText may return null, and getPublicKeyBytes returns null when no user id is known. The repository now wants non-null values. I could throw early when the URL or key is missing. However, the unchanged comments say that on the OTP path a missing user id leaves the key and signature null and still carries on. The QR path, by contrast, already fails straight away through UserIdMissing. To keep today's behaviour without new failure modes, I fall back to Uri.EMPTY for the URL and an empty string for the key or signature. The QR path already uses the Uri.EMPTY fallback, so this matches its existing style. With these fallbacks the repository receives an empty value where it used to receive null, so the request probably fails at the endpoint and not locally. It is worth checking that the error then surfaces as a LoginException as before.

The error handling stays the same. linkBasket still throws LoginException with the action token's status as the error code whenever a status is present. createVelteTiaSession still throws a LoginException with BAWAG_UNKNOWN_ERROR when no payload can be parsed. The interface now documents LoginException, which is what this class already throws, so nothing needs to change there.

Beyond this file, every caller of the old service names has to switch to the new ones, probably view models and use cases in the login and pairing screens. Any dependency-injection binding that refers to the class should also get a look. The repository implementation is being renamed in step, for example startDevicePairing and verifyOtpForPairing, and its correlation parameters are changing too. I need to confirm that the names I call here, such as verifySignatureForPairing, confirmOtpPairing, confirmDevicePairing and requestMTan, exist with the labels I use.

A test should use a fake repository that records its arguments. It should confirm the following. login passes temporary=false and loginFromPush passes true. The password reaches loginWithPassword as password. Each pairing call receives Uri.EMPTY when no action token has been set, and an empty string when no public key can be produced. linkBasket throws LoginException when the returned token carries a status. authenticate throws UserIdMissing when userId is null.